The ask-question host screen still refers to data binding and fragment transaction classes and methods by short, unclear names that do not match the AndroidX APIs used across the rest of the discussions screens. It should use the standard AndroidX calls so it builds against the same libraries and can be read and maintained like its neighbours. Its behaviour should not change: it shows the toolbar and places the ask-question fragment in its container.

Right now `onCreate` gets its binding from `g_2.j(this, R.layout.activity_ask_question)`. `goToAskQuestion` takes a `t1` from `mFragmentManager.m()`, calls `r(R.id.fl_container, AskQuestionFragment.newInstance(...))` on it, and finishes with `i()`. The names say nothing. From how they are used, they probably stand for setting the content view through data binding, beginning a transaction, replacing the container, and committing. So I map them to `DataBindingUtil.setContentView`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I swap the imports to match. The fragment arguments stay as they are: the parcelable `EXTRA_SESSION_DATA` and `COURSE_INIT_DATA` extras.

The new Kotlin discussion activities use `commitNow()` with a tag and a `findFragmentByTag` guard. I don't copy that here. It would change timing and re-creation behaviour, and this change only moves the screen onto the proper APIs, so a plain `commit()` keeps the current semantics. Whether `goToAskQuestion` is already guarded against running again on re-creation still needs a look. `AskQuestionFragment` gets the same treatment: `DataBindingUtil.inflate`, the Algolia `Index`/`Query` types, and `set(...)` on the observable visibility fields. A test should launch the activity with both extras and check that `fl_container` holds an `AskQuestionFragment` that received them, and that the toolbar and title are bound.